The procedure that is meant to colour the Android status bar does nothing visible. It reads the red, green and blue components of the requested colour. On Android 5.0 and later it then reports success, but the bar keeps its old colour. Callers trust that true result, so they cannot tell the colour was never applied. The status bar should take exactly the requested colour, and the success flag should mean it was applied. The profile-reading code in the same helpers also leaves its contacts cursor open, and the photo-export code leaves its output file stream open.

The WL-side procedure fills vWD_nRouge, vWD_nVert and vWD_nBleu from the colour object. It then calls the native helper __jSetStatusBarColor$4868d312, which takes no arguments, so the components go nowhere. When Build.VERSION.SDK_INT is at least 21, the helper only calls getActiviteEnCours().getWindow() and sets bSuccess to true. Its own doc comment says the colour is not applied there. The result is a helper that reports success without doing its job. The else branch and the catch that logs under "WM" already cover the old-API and failure cases, so they can stay.

I want the helper to take the three components as ints and call setStatusBarColor(Color.rgb(nRouge, nVert, nBleu)) on the window it already fetches. That needs the android.graphics.Color import, and the doc comment has to say the bar is now coloured. I keep the call before bSuccess = true, so an exception from it still leaves the result false. Color.rgb gives an opaque colour and does not clamp its arguments, so I rely on the colour object giving components in 0–255. Whether the window also needs the draws-system-bar-backgrounds flag probably depends on the theme and still needs a look. I leave the existing comment on vWD_bSuccess, which mentions only getWindow, as it is.

In the same class, the Profile cursor profils is never closed. I close it once its rows have been read, inside the try. The FileOutputStream that receives the PNG from bmpPhoto.compress is never closed either. I close it right after compressing, before the path is returned, so the file is flushed when the caller reads it. A Robolectric test should call the procedure with a known colour and check two things: that getStatusBarColor on the current activity's window equals Color.rgb of those components, and that the result is true.